The delete confirmation in the image preview screen takes its file argument under the name `filePath2`, which is unclear and reads like a leftover. Give it a plain, descriptive name so the delete flow is easy to follow, and leave the delete behaviour exactly as it is.

Today `showDeleteDialog` receives `filePath2`. When the user confirms, it builds a `File` from it, removes the MediaStore entry through `MediaStoreHelper.deleteFileFromMediaStore`, deletes the file, sets `RESULT_OK` and finishes. The trailing "2" suggests there is a second path somewhere, but only this one exists in the method. That sends a reader looking for something that is not there. Renaming it to `path` matches the method's doc comment and the naming used in the media-scan code in `NotificationStoryActivity`, where `files` becomes `paths` in the same spirit.

This is a pure rename inside the method, so the parameter type, the order of MediaStore removal before `file.delete()`, and the result code all stay as they are. The redundant second `new File(...)` could be replaced with the existing `file`, but I am keeping the rename minimal. I will still check that callers compile, since positional calls are unaffected.